Tidy `BitmapSizeCallback.onResourceReady`. It copies `host` into a local `requestMarker` only to null-check it and cast it. It also declares `iniVal` from `InviteFragment.INITIAL_VALUE` and probably never reads it. The method should read plainly while behaving exactly as it does now.

Today `onResourceReady` copies `host` into a local `ImageLoader.ImageRequestMarker requestMarker`. It null-checks that local, reads the bitmap width and height, and casts it to `PresenterHost` to get `fragment` as an `InviteFragment`. It also stores `InviteFragment.INITIAL_VALUE` in a local `iniVal`, which I expect no later statement uses. The local copy could matter if `host` were reassigned on another thread between the check and the cast. I should confirm that this callback only runs on one thread and that nothing resets `host` mid-call before I drop the alias and work on `host` directly.

Before I delete `iniVal`, I need to scan the rest of the method to make sure nothing reads it. If nothing does, removing it is pure cleanup, and the null check, `Objects.requireNonNull(inviteFragment)` and the size logic stay as they are. A test should check two things: a null `host` still leads to no work, and a non-null host whose fragment is an `InviteFragment` still gets the same size handling.